When the switcher service reports that a Wi-Fi or Bluetooth toggle could not be applied, the lock-screen switch panel keeps showing the state the user tapped. The panel should snap back to the real switch states right away, without animation, so the icons stay truthful.

When an icon other than brightness is tapped, ToggleBarView flips the entry in switchStates and redraws that icon before the service confirms anything. SwitchPanel already listens for the "topblack_failed_ring_change" failure, but nothing handles "topblack_failed_wifi_clickable" or "topblack_failed_bluth_clickable", so a rejected Wi-Fi or Bluetooth toggle leaves a wrong icon. SwitchReceiver in the handler package already says that any intent it gets refreshes the panel without animation, with filtering left to registration. That makes it the natural fit, rather than adding another receiver next to TimeChangeReceiver. It is package-private, though, and SwitchPanel lives in the view package. So I make the class and its constructor public and import SwitchPanel. I also give the panel a public entry point that runs SwitchResetTask synchronously, which SwitchReceiver's onReceive probably needs to reach.

SwitchPanel has to build a filter with exactly those two actions, keep the receiver in its own field, and unregister and null it in the same place it releases switchReceiver. Otherwise a detached panel leaks a receiver or gets unregistered twice. A test should send each failure action and check that the icons return to the reset state. It should also check that detaching the panel unregisters cleanly, and that ring failure and switch state broadcasts still go through their existing receivers.